The IAP debugger table no longer lines up with the shared debug-row model that all the debug screens use. That model now takes its row label, row text, row kind, colour and one extra string under a single, consistent set of named arguments: title, content, type, color and messageError. This view still builds its rows with older names, so it does not build. The IAP table needs to show exactly what it shows today. That means headers per product, detail rows, and the cancel buttons for purchased items, which must still carry the product id and product type.

This view builds a flat list of InfoDebugApp rows in three places. The lifetime-product list adds a HEADER row per product, labelled with productId and type. It then adds rows for Name, Title, isPurchased, Price and PriceCurrencyCode, and, when isPurchase() is true, a BUTTON row labelled "Huỷ gói này". The subscription list does the same per subscriptionDetails entry, adding a ProductId row and a "Huỷ qua CH play" button. The top-level builder adds the "Info Iap" header, the config, premium, debug, version and timeout rows, and then the "LifeTime Package" and "Subscription Package" headers, each followed by its product section. Every row is built with named arguments: key, value, typeInfoDebug and extraData.

The need comes from the row model. The ad analytics view uses typeInfo and colorInHex where this file uses typeInfoDebug, so the screens have not been speaking one vocabulary. The model's parameters are being settled as title, content, type, color and messageError. Every call here uses named arguments, so each one has to be renamed, or the file will not compile.

The simple mapping is key to title, value to content, and typeInfoDebug to type. The unclear one is extraData. The buttons put the product type (it.type) there so that the cancel action knows whether it is cancelling an in-app product or a subscription. With no extraData slot left, the only remaining free string field is messageError. In the analytics view that field holds an explanatory message, so reusing it here means the name no longer says what the field holds. I could add a dedicated field to the model instead, but that widens a shared type for one screen. Since the goal is to line everything up with the agreed parameter set, I route the product type through messageError. I need to check the button click handler in this view, and the adapter that renders BUTTON rows. If they still read extraData, they must read messageError instead, or cancellation loses the product type. I also need to check whether the adapter shows messageError as visible text for BUTTON rows. If it does, the type string would suddenly appear on screen.

Nothing about what is displayed should change. The labels, including the trailing spaces in "Json Config ", "Is Premium " and the rest, stay as they are. The nullable sources keep their current behaviour: inAppDetails?.name and ?.title pass null through to content, and formattedPrice.toString() still turns a missing price into the text "null". Header rows still omit content, so the model presumably keeps a default for it. The same goes for color and messageError on ordinary rows. That needs a quick look at the model's defaults.

Other call sites have to move at the same time. The ad analytics view is being moved to title, content, color and type. Any other debug table that builds InfoDebugApp with key, value, typeInfo, typeInfoDebug, extraData or colorInHex needs the same treatment, and a project-wide search for those argument names should find them. Positional first-argument calls like the "Info Ad" header keep working only if title stays the first parameter.

A test should pin down the rows that provideAllProductInApp and provideAllProductSubs produce. It should check the header title format "productId/type", the order and titles of the detail rows, and that a BUTTON row appears only for purchased products. It should also check that the button row's content is the product id and its messageError is the product type. A second check should confirm that the cancel action receives that same type.